Setting a table row's title or value background to opaque white in XML has no effect: the row keeps its default background. White is a normal choice and should be applied like any other colour. Rows that specify no background, from XML or from code, should still keep their default look.

The XML constructor reads table_title_bg and table_value_bg with a fallback of -1, and init skips setBackgroundColor when a field equals -1. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. So a white value from XML cannot be told apart from "not given" and is dropped. The existing comment also says the two-argument constructor defaults to transparent, so the two paths use different "unset" values. That path currently gets an explicit transparent background applied, because 0 is not -1.

I will make Color.TRANSPARENT the single "unset" value for both the fallback and the checks in init. This frees white and matches the two-argument path's default. I could keep the sentinel and call typed_array.hasValue instead, but init works only from the fields, and the other constructor would still need its own marker. The trade-off is that an explicit transparent colour now becomes a no-op rather than clearing any layout background, which seems acceptable. After this change the two-argument path also stops calling setBackgroundColor, so that path needs a check. I also need to confirm that android.graphics.Color is imported. Tests should check that white from XML is applied, that a row without the attributes keeps its default background, and that the two-argument constructor still renders as before.